The plate protocol analyser hardcodes the version-2 transfer marker as a string literal in two places: when detecting and stripping it from requests, and when prefixing responses. It should use the shared marker definition so the two sides of the protocol cannot silently drift apart.

Today the request handler checks whether `requestStr` starts with the literal "<-YXR2->". If it does, it strips that literal, parses the rest with `AYxrPermanentObject.getPermanentObjectByTransfer`, and sets `transferVersion` to 2. Later, a version-2 response from `getPermanentTransfer` gets the same literal put back in front. Other requests go down the older path, and their responses use `getPermanentXml`.

The same marker is typed out twice here. It is probably also defined wherever the transfer format lives, so a change in one place would break detection or echoing without warning. I'm switching both uses to `AYxrPermanentObject.TRANSFER_VER_2`, which sits next to the transfer parser itself. I'm not adding a private constant in this class, because that would still be a separate copy of the marker.

This only preserves behaviour if the constant equals "<-YXR2->" exactly, so I need to confirm its value first. A test should check two cases. A prefixed request is parsed as version 2 and its response starts with the marker. An unprefixed request keeps the version-1 XML response.